Two chat-list behaviours have no tests. A shared shop item with a discount must show both its current price and its price before the discount. A bubble whose second style flag is set (probably the overlaid variant) must keep the tail of its own side in both the default and the light style. An outgoing bubble must get the outgoing tail, and an incoming one the incoming tail. Both are easy to break without anyone noticing, so tests should pin them down.

The message list renders a market attachment from fields such as title, price, discountPercent and sku. A discounted item should show the old price next to the new one. That old price is not stored. It has to be worked out from the current price and the percentage, so a rounding or formula slip could drop it or show the wrong number. I plan an instrumented test in MsgListVcTest that reuses the existing start and show helpers. It builds an incoming MsgFromUser from Bob with an AttachMarket priced 75_000 with a 25 % discount in RUB. It then checks that the rendered texts contain both "750 RUB" and "1000 RUB". The raw value is probably in minor units, so 750 is the shown price and 1000 is the price before the discount. Picking a percentage that divides evenly keeps rounding out of the check.

For bubbles, MsgBubbleStyle has factories such as defaultStyle and lightStyle that take two booleans. The first seems to mean outgoing. The second is probably an overlay variant. The worry is that setting the second flag picks the wrong side's drawable. A plain unit assertion is enough here. defaultStyle(true, true) should return vkim_msg_out_def_full_tail for the FULL_TAIL part, and lightStyle(false, true) should return vkim_msg_in_def_full_tail. This covers one outgoing and one incoming case across both factories.

I only need the imports for MsgBubblePart and MsgBubbleStyle. No production code changes are planned. If either test fails, that failure shows where the fix belongs.